The Robolectric tests read the latest alert dialog's message in more than one way. ScrapbookTest has its own private helper for it, and MenuTest spells out the same shadow lookup inline in two places. The dialog title is already read through a shared support helper, and message reads should be handled the same way so the tests stay consistent and easy to update.

ScrapbookTest has a private static dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), applies shadowOf, and wraps getMessage() in String.valueOf. MenuTest repeats that expression inline in two assertions. TestSupport already has a dialogTitle() built the same way for the title. Keeping the message lookup duplicated means any later change to how dialogs are inspected has to be made in several places. I am moving dialogMessage() into TestSupport as a package-private static next to dialogTitle(), with exactly the same body. Then I can delete the private copy in ScrapbookTest and its ShadowAlertDialog import, and statically import the shared helper in both test classes.

The behaviour stays the same. It still reads the latest alert dialog, and the String.valueOf wrapping still turns a missing message into "null" instead of throwing. MenuTest still uses ShadowAlertDialog directly for its isShowing check, so that import stays there. No new test is needed, because the existing assertions on the Japanese message strings already pin the helper's output.